Several activities build the request authority by first creating an empty SupplyListApiKeyBean.Authority and then immediately overwriting it with the object parsed from the "data" preference. The throwaway object is misleading and wasteful. Each site should simply declare the authority from the parsed result, with no change in behavior.

In related(), the code creates a new SupplyListApiKeyBean.Authority, reads the JSON stored under "data", and then reassigns the variable to whatever JsonUtils.json2Class returns. The first instance is never used. It only suggests a fallback that doesn't exist: if parsing yields null, the variable still ends up null, not the default object. The same pattern appears in MyCarListActivity, CompanyCarListActivity and three methods of OrderDetailsActivity, so I'll clean them all up together.

I'll collapse each case into a single declaration that takes the parsed value. An alternative is to keep the default as a real fallback when parsing returns null. That would change what gets sent to setAuthority, though, and I can't confirm the server would accept an empty authority, so behavior stays exactly as it is. No other callers need to change. A test would only need to confirm that the authority passed to the API beans matches the one parsed from the stored JSON.